The handwriting share test only checks that the share screen appears. It never checks that the preview actually shows the sketch. The page loads the picture in the background, so a blank or missing preview still passes. The test should wait for the preview and confirm it shows the drawn strokes.

Right now the test builds ImageShareActivity, idles the main looper once, saves a screenshot and asserts that img_show is shown. The page probably decodes the shared picture off the main thread and only then fills share_item_image_view. So a single idle likely runs before that view exists, and the test says nothing about whether the sketch reaches the preview. I loop instead, for up to 20 seconds: idle the main looper, sleep 20 ms, stop once share_item_image_view is found. Idling alone would not do, because the background work needs real time to finish. The screenshot then captures the filled page.

After the wait I assert the preview is non-null and shown. I also cast its drawable to a BitmapDrawable and run the existing hasInk on the bitmap, so a preview with no strokes fails. If the drawable is not a BitmapDrawable the cast throws, which still fails the test clearly. The share-page test elsewhere gets a similar check for the note preview.